The book-rank task and its sibling list tasks override their base class's background and result-delivery hooks under the opaque name `a`. Readers can't tell which callback runs off the UI thread and which posts results. These overrides should carry their conventional `doInBackground`/`onPostExecute` names so the code reads plainly.

Right now BookRankTask extends CommonAsyncTask and overrides two methods, both named `a`. One takes `Void...` and fetches the rank list using the "Rank/bookRankList" URL and a "book_rank_list" cache key. The other takes the resulting `List<BookInfo>`, calls `super.a`, and posts MSG_RANK_LIST with rankId and rankSubId to the handler, even when the list is null. Because both share one meaningless name, the only way to tell the background work from the result delivery is by signature. I want to rename them to `doInBackground` and `onPostExecute`, and make the super call match.

This only works if CommonAsyncTask itself declares these names. Otherwise the `@Override` annotations stop compiling. So the base class probably needs the same rename. Every other subclass also has to move together, including the order, collect, search, feedback and comment tasks. Any stray `a` override left behind would silently stop being called, or would fail to compile. Behaviour should not change: same request, same message, null still passed through. A test should check that MSG_RANK_LIST still arrives with the same rankId and rankSubId, including when the list is null.